The icon and background helpers in ViewHelper pass the small or medium sample size from MemoryManager to AssetDrawable through a field that is unclear and no longer matches how the drawable decodes. Assets then load at the wrong size or fail to compile. These helpers should set the decode sample size so icons keep a bounded memory footprint.

Right now the two icon-building methods write MemoryManager.getSmallSampleSize() into AssetDrawable's overlayItems. The background path for asset images writes getMediumSampleSize() into the same field. Going by its name, overlayItems has nothing to do with decoding. The AssetDrawable in com.selverel.libs.drawable takes a public sampleSize instead, documented as BitmapLoader's sample argument: a negative n decodes at 1/n, a positive n caps the pixel count, and 0 means full size. So these values belong in sampleSize. It also has maxPixelCount and targetSize, but MemoryManager hands back a sample size, so sampleSize is the right match.

Other callers need the same fix. DropMenu sets -1, and AboutUsLayout currently sets maxSize. Any imports of the old graphics package also need to move to the drawable package, and ViewHelper's import still needs a look. A test should check that an icon made by these helpers ends up with sampleSize equal to MemoryManager's small or medium value.